Parameter null checks throughout the codebase, including RustBufferByReference.setValue, call an opaque helper, QY0.p, that tells a reader nothing about what it does. They should use the standard, recognizable Kotlin runtime null-check call, so the intent is clear and consistent everywhere.

Right now setValue in RustBufferByReference calls QY0.p(value, "value") before it writes capacity and len through the pointer. The name gives no hint that this is a non-null parameter check. The same call sits in many places: the InternalException constructors, the UniffiHandleMap.insert methods, other setValue variants, PathNode, PopupBuilder. The fix is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument pair and is what readers expect to see. I keep the argument and message string as they are, so the behaviour should probably be unchanged.

I could wrap QY0 in a local helper with a clearer name, but that only adds one more layer of indirection. In this file I swap the QY0 import for Intrinsics and keep the yr1 import. The other call sites need the same swap. Files in package unnamed need an explicit Intrinsics import. Once everything is moved over, I still need to check whether anything else uses QY0. A test should confirm that passing null to setValue still throws before the pointer is touched, and that the exception message still names "value".